The my-plan screen test currently reaches the new plan only by opening a fresh MydreamActivity. It never checks that a user who starts on the empty screen can pull down to see their newly paid plan, or that the refresh indicator then settles. Both should be covered.

Right now the test first shows the no-data view on the `none` activity. It then marks the plan paid, throws that screen away and opens a second MydreamActivity to find the row. That proves a cold load works. It says nothing about the pull-to-refresh path a real user would take from the empty screen.

I'll keep `none` and pull down on its PullToRefreshListView by dragging it 400. Then I wait for the refreshable ListView to show one child. Whether the no-data layout hides again afterwards probably deserves a look. The row assertions stay as they are. A refresh that loads data but never releases the header would still pass the child-count check. So I also wait for the pull view's scrollY to return to 0, which pins down that the refresh ends. I don't expect to change anything else in this test.